In VerticalCarousel, if the caller passes a new onPageChanged lambda on recomposition, page changes still go to the first lambda it was given. Callers then act on stale state. Page changes should always reach the most recent callback, and the page-tracking collection should not restart just because the lambda changed.

Right now a LaunchedEffect keyed on pagerState and pageCountDivisor collects snapshotFlow of pagerState.currentPage. For each value it calls onPageChanged with the page modulo pageCountDivisor, which maps the virtual pager position back to a real index. The lambda is captured when the effect starts. Because onPageChanged is not a key, a recomposition with a different lambda leaves the running collector calling the old one. Adding onPageChanged to the keys would fix the staleness, but it would tear down and restart the collector on every new lambda instance. Callers often pass a fresh lambda on each recomposition, so that restart could fire a spurious report of the current page.

Instead I'll wrap the callback with rememberUpdatedState and read its value inside collect. The keys stay pagerState and pageCountDivisor, so the effect still restarts when the divisor changes, and the modulo mapping is unchanged. The only other edit is the import. A test should swap the callback after the first page is reported, then move the pager. It should check that only the new callback receives the real page index and that no extra report happens at the moment of the swap.